The edit-location screen's top bar and the shared top-bar content disagree. The shared content still follows the create form: it shows a draft-save action and enables Create by title validity. It should instead show Remove only when a location is already stored and enable Save only once a place is chosen. The screen's own bar should use that single implementation.

Today ScreenContent reads its state as CaptureUiState, which is CreateCaptureState. It shows the error-coloured first action when primaryActionVisible (enableDraftSave) holds and enables the second when secondaryActionEnabled (isTitleValid) holds. The TopBarAction it builds saves a draft or runs the navigator's create step. The edit-location bar in TopBarLambda keeps its own copy of the Remove/Save logic and calls ScopeLaunchLambda directly. So the same buttons have two meanings depending on where they are drawn. I will point the shared content at EditLocationState and CaptureDetailViewModel and key the actions on hasExisting and selectionMade. I'll import them under the old local names, CaptureUiState and CaptureViewModel, so the rest of the file and its casts stay untouched. Renaming every use in the file would be a wider, noisier edit.

Alongside this, I need to make several related edits. The CaptureUiState typealias and the two create-form properties on CreateCaptureState go. TopBarAction becomes a thin function that delegates to ScopeLaunchLambda. TopBarLambda renders ScreenContent instead of its own buttons. The create form gets its own names. A test should pin three things: Remove appears only when a location is stored, Save stays disabled until a selection exists, and busy is set while either action runs.